When a user has more than one account signed in, opening the family's progress report from a script's instances menu uses the wrong account. The report is always opened for the first active profile, not for the profile that owns the script. For a script that belongs to a second account, the report page and the ECS summary then show data for someone else, or nothing at all. The report should be opened for the account that owns the script's first instance. The summary page should still load and return details for the right store.

Right now ScriptListFragment builds the progress-report intent with request code 10102. It fills in the location, the family ID and the first instance's ID. For EXTRAKEY_PROFILE_ID, though, it takes ProfileManager.getInstance().getActiveProfiles().get(0).getId(). That is simply whichever active profile comes first, and it has no link to the script. With a single account nobody would notice. As soon as a second account is signed in and its script is opened, the report is pointed at the wrong profile. The fragment already holds firstInstance to get the family and instance IDs, so its owning profile is right there. I'll use firstInstance.getProfile().getId() and drop the ProfileManager import. I'd rather not search the active profiles for a match, because the instance already knows its owner. Probably getProfile() is always set on surveys loaded from an inbox, but that is worth a quick check.

In MobiAuditTest, menusOpenTheFamilyReportsAndPayClaims currently sets up only one profile, so it can't catch this bug. I'll call profileWithInbox("2580") once with no surveys first. That makes the profile holding the F3 surveys the second one. Then I'll assert that the report intent carries that profile's ID in EXTRAKEY_PROFILE_ID. I also want to check that the summary page still works end to end, not just that its URL loads. So I'll get the "MobiAudit" JavaScript interface from the WebView through the shadow. Then I'll call getEcsSummaryReportDetails with client 100, store L1 and family F3 by reflection, and check that the JSON includes "storeId":"L1".

Separately, a survey copied from a template should start with an empty screenOuts list. Otherwise a screen-out recorded on an earlier instance gets sent again with the copy. SyncTaskTest will assert that the history holds exactly one SCREENOUT.